The video player crashes or misbehaves in a few cases. Stopping a track that is not playing can throw, and the player is never released when the screen closes. Recreating the surface reuses a player still in an old state. Moving to the next or previous track always loads an interstitial ad, even when AdMob is turned off.

Right now `stopPlay()` calls `midPlayer.stop()` unconditionally and then `reset()`. `stop()` is only valid in certain MediaPlayer states, so calling it from the idle or error state throws `IllegalStateException`. That state can come up in `onDestroy()` or when switching tracks before anything is prepared. I'll call `stop()` only when `isPlaying()` is true and keep the `reset()`. It doesn't catch every state where stopping would be legal, such as paused, but `reset()` handles those anyway. `onDestroy()` never frees the native player, so I'll call `release()` after `stopPlay()`. `surfaceCreated()` sets the display and listeners on a player that may still hold an earlier data source, so I'll reset it first. That way the later data source and prepare calls start from idle.

`nextTrack()` and `prevTrack()` call `interstitialAd.loadAd()` every time. I'll gate that on `Brivero_Const.isActive_adMob`. Where the ad is created probably needs the same check. Tests should cover destroying the activity before playback starts, recreating the surface, and skipping tracks with ads disabled.